When the pull-to-refresh widget is declared invisible or gone in a layout, the inner list inherits that visibility. Later showing the wrapper still leaves the list hidden. Only the wrapper's own visibility should control whether the list shows.

The constructor builds the inner list with `createRefreshableView(context, attrs)`, passing the wrapper's own XML attributes. That is deliberate, so the list picks up divider, numColumns and the like. The code already clears the inherited id with `setId(View.NO_ID)`. But `android:visibility` rides along the same way. A layout that starts the widget as gone or invisible therefore hides both the wrapper and the list. Code that later calls `setVisibility(View.VISIBLE)` on the wrapper only changes the wrapper, so the list stays hidden.

The fix mirrors the id handling: right after creation I force the list to `View.VISIBLE` and widen the comment to say the wrapper alone is shown and hidden. Filtering the attribute set would be more invasive, since `AttributeSet` is read-only. A test should inflate the widget with visibility gone, make the wrapper visible, and assert the list is visible too.